DelegatingSink is built on our own sink, buffer and timeout types, so it can't wrap or be passed where Okio sinks are expected. It should become a forwarding sink over Okio's sink API, with the write, flush and close contract, including IOException, surfaced to callers.

Right now DelegatingSink implements DataSink. It holds a final delegate, rejects a null sink through the getClass() call, and forwards write(count, buffer), flush, close and a final timeout() returning SinkTimeout. None of it declares IOException. So it can't sit on top of an okio.Sink, and subclasses can't let I/O failures escape through an Okio pipeline. I'll switch the implemented interface and the delegate type to okio.Sink. write then takes Buffer first and the count second, and timeout() returns okio.Timeout. write, flush and close declare IOException to match Okio's signatures. I'm keeping the plain pass-through behaviour, the null check and the final timeout() as they are, so this is only a type migration.

Subclasses that override write(long, DataBuffer) have to be updated to the new parameter order and types. Callers that construct this with DataSink or catch nothing need a look too. A test should check that write passes the same buffer and count to the delegate, that flush, close and timeout are forwarded, that an IOException from the delegate reaches the caller, and that a null sink throws NullPointerException.